MessageBox hands its action listeners events whose source is an internal button listener, not the MessageBox. Listeners therefore cannot reach the box, for example to read its title alongside the chosen command. Events should carry the MessageBox itself as their source.

Inside the anonymous listener attached to the buttons, MessageBox removes itself from its parent and then builds an ActionEvent with `this` as its source. In that scope `this` is the anonymous listener, so every registered ActionListener receives an object it has no use for. The javadoc on addActionListener and an inline comment both document this as deliberate, but it makes the event useless for anything beyond reading the action command. The fix is to pass MessageBox.this as the source. Both comments then describe the wrong behaviour, so they have to be updated. The sibling MessageBox in the other module has the same construction and needs the same change to stay consistent.

Only the action command is still copied from the button's event, and dispatch still happens after the box has been removed from its parent. A listener that casts the source therefore gets a MessageBox whose getParent() is already null. The tests should click a button on an opened box and check that a listener using the event's source can read the box's title together with the command. For example, they can expect "Test title " followed by COMMAND_CANCEL in the answer label. They should also assert that the box has been removed.